Unlocking a bank slot behaves oddly when the economy refuses the payment even though the balance looks sufficient. The slot stays locked, yet the unlock sound plays and the player gets no explanation. A refused withdrawal should be handled exactly like not having enough money: the inventory closes, the player sees the insufficient-money message, and nothing signals that a slot was unlocked.

Today unlockSlot checks only whether balance minus the configured unlock-slot-price is at least zero. If that passes, it calls withdrawPlayer and clears the slot only when transactionSuccess() is true. The sound plays in either case, though, and a failed withdrawal gets no message and does not close the inventory. A balance check cannot promise that the economy will accept the charge, so this quiet failure path is real.

I will fold the withdrawal into the existing refusal condition, after the balance check. The short-circuit means the withdrawal is attempted only when the balance suffices, and a refusal falls into the same branch that closes the inventory and sends insufficient-money. That branch then probably returns before the sound. After that, clearing the slot needs no guard of its own. I prefer this to adding a second error branch below, because it keeps one failure message and only one place where the charge happens. A test should use an economy that refuses withdrawals while reporting enough balance. It should check that the slot keeps its locked marker, the insufficient-money message arrives, and no unlock sound plays.